After a successful real-name certification, the app posts a bare string event to signal the account refresh. The rest of the app has moved to numeric event codes for account-info changes, so the string event should become the coded account-changed event, letting the profile screens reliably reload.

Right now the onSuccess handler hides loading, toasts "实名认证成功", and posts the literal string "refreshMyInfoActivity" on the default EventBus before calling activityFinish. Subscribers have to match that exact string, which is fragile, and it no longer lines up with the tagged-event convention. I want to post a TaggedValue carrying code 19, meaning account info changed, which MyInfoActivity and MineFragment reload on. That beats keeping the string or inventing a certification-specific event, because one shared code lets any screen that shows account data react the same way.

The toast → post → finish order stays, and I'll rewrite the comment to describe code 19. I still need to check that MyInfoActivity and MineFragment actually subscribe to TaggedValue with 19. I also need to find and remove any remaining handlers that listen for the old string, or they will silently go dead. A test should check that one TaggedValue(19) is posted on success, before the activity finishes.